The lazy-list item body class that serves two call sites by classId still refers to the lambda base class, the three-argument function interface, the composer implementation and the unit singleton by their long library names. The rest of the project, such as the dialog bodies and the menu composable, reaches the same types under the names it actually links against. This class therefore does not fit the build. It should use the project's naming for these types so that it compiles and runs with its siblings, and its skipping, grouping and flag forwarding should behave exactly as they do now.

The class extends `kotlin.jvm.internal.Lambda` with arity 3 and implements `kotlin.jvm.functions.Function3`. Its `$content` field and constructor parameter use that same interface. `ItemContent` has two branches chosen by `$r8$classId`. Each branch casts the composer to `androidx.compose.runtime.ComposerImpl` to call `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. The bridging `invoke` then returns `kotlin.Unit.INSTANCE`. The neighbouring classes that change alongside this one, `GeneralDialogContent`, `DoneDialogContent` and `MenuComposable`, use a different set of names for the same roles. The lambda base is `gi.l_2`, the function interfaces are `fi.f_2`, `fi.e_2`, `fi.c_2` and `fi.a_2`, and the composer implementation is `p0.u_2`, where skipping is `B()` and skip-to-end is `V()`. This file has to follow that naming or it will not line up with the rest of the build.

The mapping follows from those siblings and from the call shapes here. The base becomes `gi.l_2` and the interface becomes `fi.f_2`, both for the class and for `$content`. Every `ComposerImpl` cast becomes `p0.u_2`. `getSkipping()` maps to `B()` and `skipToGroupEnd()` maps to `V()`, as in the dialog classes. `changed(lazyItemScope)` maps to `f(...)` and `startReplaceableGroup(key)` maps to `b0(key)`, keeping the same integer keys. The unit return becomes `th.k_2.a`. I do only this rename and leave the logic alone. Rewriting the two near-identical branches into one would be tempting, but their bit handling differs on purpose, so I keep them apart.

The behaviour has to stay bit-for-bit the same. `i2` still gets 4 or 2 OR'd in when `(i & 14) == 0`. The skip test is still `(i2 & 91) == 18` plus the composer's skipping check. Branch 0 forwards `(i2 & 14) | ((this.$index >> 24) & 112)`, and the default branch forwards `(i2 & 14) | ((this.$index >> 9) & 112)`. The fallback paths still shift `$maxLines` left by 3 in one variant and right by 21 in the other, masking with 112 and 896. I touch none of these expressions.

Some references stay as they are, and I should check them rather than assume they are fine. `endReplaceableGroup()` is still called on the `p0.u_2` instance after each content invoke. I don't know whether `p0.u_2` exposes a method by that name, so I need to look at that class. Likewise, the `invoke` bridge still casts to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`. The siblings use `p0.h_2` for the composer parameter, so these casts probably need the same treatment. The helper calls on `dagger.hilt.android.internal.managers.g_2`, `G1` and `w`, already use the short form and stay unchanged.

Outside this file, everything that constructs `LazyItemContent` passes a content lambda or null. Those callers must now hand over an `fi.f_2`. Since the dialog classes already implement `fi.f_2`, the lambdas that callers build are probably compatible, but the two call sites need a check. Further files change alongside this one, so the renaming is happening project-wide rather than only here.

A test should render a lazy list through both `classId` values, with and without a content lambda. It should confirm that the supplied content receives the forwarded changed flags: scope bits plus bits from `$index` shifted by 24 or by 9. It should confirm that the default title and subtitle item appears when no content is given. Finally, it should confirm that recomposing with unchanged inputs skips the item instead of redrawing it.